The immutable value class that holds a title and a file uri for one video entry is named MediaItem2. The name says nothing about what it holds, and the "2" suggests a second variant of something else. Every reader of the viewer code, the pager adapter and the video activities has to look up the class to learn that it is a video entry. The class should get a name that says it describes a video, and every use should follow that name. Behaviour must not change at all: moves, restores, thumbnail loads and titles all keep working as they do now.

Today ViewerActionListener casts entries from the host activity's items list to MediaItem2 and reads their uri path. It does this to move a file into the recycle directory on delete, to unhide a file on a background thread in PreViewVideoActivity, and to restore a file into DCIM in ViewVideoActivity. The class itself has only a final title and a final uri, and its constructor names the title parameter just "str". Nothing is wrong at runtime. The problem is only that the name is unclear, and it spreads into the listener, MediaPagerAdapter and ViewVideoActivity.

I am renaming the class to VideoItem and renaming the constructor parameter to title. The fields and the (Uri, String) argument order stay exactly as they are. I considered merging it with RecycleMediaItem, which also has a title and a uri. But the adapter treats the two as separate types in different modes, and merging would change which casts succeed. A plain rename keeps the scope small. In this listener the work is a mechanical swap of the cast type in the delete and unhide branches for PreViewVideoActivity, and in the delete and restore branches for ViewVideoActivity. The surrounding logic stays as it is, including the isAdShowing assignments and the Firebase event.

Other places have to follow. ViewVideoActivity's import, its videos and items field types, and the list it builds from MyApplication.openedActivities all change. MediaPagerAdapter's casts in modes 0 and 1 change. While I am in the adapter, the recycle-bin branch has leftover names like title2, uri2 and replace2, and these can become plain names. PreViewVideoActivity's items list probably also holds these objects, so its declaration and construction need a look. I also need to search the whole project for any remaining reference to MediaItem2 so the build does not break.

Because the old class name no longer exists, a missed spot shows up as a compile error, not as a ClassCastException at runtime. A test should open the viewer with a couple of files and exercise several paths. Delete should move the file into the recycle directory. Restore in ViewVideoActivity should land the file in DCIM. Unhide in the preview should still run. Titles and thumbnails in the pager should render unchanged.